The parser's reduce states, such as StateRPar30 and its siblings, fetch their predecessor frame with an explicit cast to a long nested StackState type, even though the class already declares that type as its previous-state parameter. The casts repeat the type that is already declared. They clutter every visit method and stack(), draw redundant-cast warnings, and would go stale if a declaration changed. I want these predecessor lookups to rely on the declared types so the compiler checks them and the code reads cleanly. Parsing behaviour must stay exactly the same.

Right now each handler in StateRPar30 (visitWhen, visitOr, visitAnd, and stack()) begins by calling getPrev() and casting the result to StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Expression<?>, ? extends State>>>>. It then walks back through ruleT3, ruleT4 and ruleT5 to reach the frames for the reduction. That cast target is the same type the class header gives as the second type argument of StackState. The chained calls after it, such as ruleT2.getPrev() assigned straight to the LPar-level type, already compile without any cast. So getPrev() already returns the typed predecessor, and the first cast adds nothing.

The cause is just leftover redundancy. Since getPrev() is typed by the StackState parameter, the cast is an identity cast at compile time. At runtime erasure makes it a check against the raw StackState at most. Keeping it has a cost beyond noise. A cast tells the compiler to trust the author, so if someone edits the class's extends clause and forgets a method body, the cast could hide the mismatch. With a plain assignment, the compiler checks the local type against the declared parameter.

I could leave the locals and add @SuppressWarnings, or swap the explicit local types for something shorter. The codebase suggests both. stack() already carries @SuppressWarnings("unchecked"), and StateRPar111 uses Lombok's val. Suppressing only hides the symptom. Switching to val in this file would be a larger style change than needed. Dropping the cast and keeping the explicit declared types is the least invasive choice, and it keeps each frame's type visible where the reduction is built. I'll leave the existing annotation on stack() as it is.

The same pattern needs fixing in the sibling states. StateRPar31 has the same cast in its End, Or, And, Plus and Minus handlers, and StateRPar3 has it in its End, Or and And handlers and stack(). StateRPar111 has it too, and there it matters a little more: with val the cast decides the inferred type. Without it, val infers from getPrev(), which gives the same declared type as long as the class header matches the five-frame walk. Its comment says the cast matches the type the constructor requires, so I'll check that the walk through exps, lp, in and not still lines up with the extends clause. Other generated RPar states probably have the same shape and need a sweep.

Behaviour should not change. The erased types are identical and no reduction logic moves, so the frame walk, the state each reduction returns to and the stack() contents stay as they are. The main check is compilation: every touched state has to compile with no cast, which proves the declared prev types match the walks. The existing parser tests that drive when/in/not expressions with or/and and closing parentheses should keep passing. A useful extra test would reduce a parenthesised "in (...)" list followed by each of when, or and and, and assert that stack() returns the same frames as before.